The DrawFrament view binding looks up its views through `butterknife.b.c`, calling a method named just `c`. Nobody can tell what that call does without digging into the library. The binding should use Butter Knife's clearly named helper for "find a required view and cast it to this type", matching the other fragment bindings. The three fields and their error messages must stay the same.

Right now `DrawFrament_ViewBinding` imports `butterknife.b.c` and calls `c.c(source, id, description, type)` for `qibDraw`, `flFeed` and `topBar`. From the arguments it is clearly the required-view-with-cast lookup, but the name says nothing. Butter Knife's readable equivalent is `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. So I swap the import and the three calls, and keep the ids, the "field '...'" strings and the class literals exactly as they are. That way a missing view still names the field in its message.

I'm changing the sibling bindings the same way: Play, Plot, Article and Setting. SettingFragment also uses `c.b`/`c.a` and the `b` listener with `a(View)`. Those map to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Any leftover `butterknife.b` imports elsewhere still need a look. A test should inflate the fragment layout and check that all three fields are set and have the right types.